The coroutine lambdas name the parameters of `create` and `invokeSuspend` with the generic `obj`. A reader cannot tell what those arguments carry. I want the parameters named after their role so the code reads clearly. This should be done the same way across all the suspend lambda classes.

In `CategoryQuotesQuery`, `create(Object obj, Continuation)` ignores `obj` and builds a fresh instance that carries the same view model and category id. `invokeSuspend(Object obj)` passes `obj` straight to `ResultKt.throwOnFailure`. The name says nothing about either role. In `create` the argument is the value the lambda is started with, so I'll call it `value`. In `invokeSuspend` it is the result the coroutine resumed with, which `throwOnFailure` rethrows if it is a failure, so `result` fits.

This is a rename of parameters only. Overrides bind by signature, not by parameter name, so behaviour doesn't change. I'll use the same names in every sibling lambda: `CategoryCountsLoader`, `PermissionStepEffect`, `DeleteQuotes`, `PublishTask` and the rest. A mixed style would be worse than the old one. No new test is needed. Existing coroutine tests only need to keep passing, including the case where a failure is resumed and rethrown.